The image manager buries all of its real work inside fire-and-forget coroutine blocks: cache setup, downloading a batch, inserting or updating cache entries, deleting entries the server dropped, and the whole extended-list refresh. None of that logic can be run or awaited alone, so it can only be tested through timing-dependent launches. The goal is for each of these steps to be reachable and awaitable on its own, with the public entry points behaving exactly as they do today. This should fit the wider move of the category and cached-info types to Kotlin properties.

Right now `CGImageManager` has one private `CoroutineScope(Dispatchers.IO)`. Each public entry point launches into it with the logic written inline. `init` creates `CGCacheManager` inside a launch. `downloadImages` loops over the infos. When `CGSession.downloadFile` returns null it skips that item and carries on. It unpacks `CGCategoryExpanded` archives and hands every other file to `gotImage` on Main. The update and add paths pass lambdas that launch again to call `cacheManager.update` or `cacheManager.insert`, then report one entry on Main. `getExtendedImageInfoList` runs four steps in a fixed order: delete removed entries, post the full ID list, update, then add. Because all of this sits in anonymous blocks, a test cannot call any step directly or wait for it to finish.

I want the public signatures to stay the same, each still launching into the scope. The body of each launch moves into a named piece of its own: a cache-init function, a download task, an update handler, an add callback, a remove task, and a callable object that holds the extended-list flow. These can be invoked from a test coroutine and awaited. I'm also making `scope` internal so tests in the module can reach it and cancel or join its work. I considered injecting a dispatcher instead. That only changes where the code runs, though. The inline blocks would still be unreachable, so extraction is the part that actually matters.

The ordering has to survive the move exactly. In the extended flow, deletion has to happen first so update and add only see entries the server still lists. The ID list has to reach Main before any image. In `getImageInfoList`, cached files that exist on disk are delivered on Main before any network work. After that come the missing IDs from `getUncapturedIDList`, then `checkAndUpdate`. In `deleteRemovedExtendedImageInfo` the deletion stays launched without waiting, so the returned list drops the entry immediately. A failed download must still skip only that one item.

One thing I need to check: `addImages` and `getImageInfoList` now call fully qualified `com.lanrotro.elcloudgallery.CGImageManager.addImages` and `...getImageInfoList` from inside their own launch. Those are meant to be suspend counterparts that hold the moved bodies. I have to confirm they resolve to those overloads and not back to the launching function, because that would recurse forever. Why they're written fully qualified is unclear. A plain call should probably work too, as long as overload resolution picks the suspend version.

The companion change turns getters into properties. Categories now use `value` and `subcategoryList`, and `CGDataImageInfo` now uses `imageID`, `fullName`, `fileName` and `expandedCurtainLightImages`. Any caller still using `getImageID()`, `getValue()`, `getSubcategoryList()`, `getFileName()` or `getExpandedCurtainLightImages()` needs updating, probably including the cache manager and the moved bodies. The Room `CGImageDatabase_Impl` keys its table on theme, category, subcategory and serialNo, which `isSameID` matching relies on.

Tests should call the extracted pieces directly under a test dispatcher. For the download task: with a null download in the middle, the later items still arrive, and expanded-category items go to unpacking, not straight to the callback. For the update and add handlers: each calls update or insert respectively and reports exactly one entry. For the extended flow: the ID-list callback fires before any image callback, and removed IDs are deleted and absent from both update and add. For `getImageInfoList`: existing cached results come before any newly downloaded ones.